WheelDatePicker has two problems. getIndicatorColor() returns the pickers' curtain color, not their indicator color, so callers get the wrong value. setCurrentDate() moves the wheels but leaves the date picker's own selected year, month and day untouched, and it never tells the day wheel the new year and month. As a result, days can be wrong for the chosen month, for example the end of February.

The getIndicatorColor() method compares the year, month and day pickers using getCurtainColor(), and it returns the year picker's curtain color. Its @see tag points to getCurtainColor() too. This looks like a copy of the curtain getter that was never updated. I'll switch every call, and the doc reference, to the indicator getter. The consistency check still throws when the three pickers disagree. A test should set different curtain and indicator colors and check that getIndicatorColor() returns the indicator one.

setCurrentDate() only calls setSelectedYear, setSelectedMonth and setSelectedDay on the child wheels. The fields selectedYear, selectedMonth and selectedDay keep their old values. Anything in the class that reads them probably reports a stale date until the user scrolls. The day wheel also keeps the day range of its previous year and month. I'll assign the three fields first. Then I'll call dayPicker.setYearAndMonth(select_year, select_month) before setSelectedDay, so the day range is rebuilt before a day is picked. Tests should cover jumping to 29 February in a leap year and reading the selected fields back right after the call.